Our bike fault maps are 32-bit values. When bit 31 is set, for example hex "80000001", findFirstOnePosition in HexUtils throws instead of returning 31. Faults in the top bit need to be reported like any other bit, and bit strings of up to 32 bits should all parse.

findFirstOnePosition strips spaces and parses the string with toInt(2). A signed Int cannot hold a 32-digit binary value that starts with 1, so any fault map with bit 31 set throws, even though the loop already starts at bit 31. Parsing as unsigned with toUInt(2) and then converting with toInt() keeps the exact bit pattern. Bit 31 becomes the sign bit, and the mask test (1 shl i) and value != 0 still works, because 1 shl 31 is the same sign bit. I prefer this to toLong(2) because a Long would quietly accept inputs longer than 32 bits. With toUInt, those still throw, as empty or non-binary text already does. I'll update the comment to say so.

A zero value still returns -1. The test should run hexToBinary("80000001") through findFirstOnePosition and check that the result is 31. The same test can also check the other bike-data fix in DpHelper, so the two can share one test.